The wallet bill list does not show what each trade was. The server sends the trade type as text naming the trade, such as "新会员钱包体验金", but the bill data reads it as a number. The name is lost, so users cannot tell their bills apart.

Today WalletBalanceOfPaymentVo stores tradeType as an int, filled by jsonObj.optInt("tradeType"). When the server sends a trade name string, optInt cannot parse it and falls back to 0. So every bill ends up with the same meaningless value, and there is nothing to show as the trade's label. I could keep the int and add a separate string field for a display name. But the payload carries one "tradeType" key, and its value is the name, so the cleanest fix is to make the field, the optString read, and the getter a String.

Every caller of getTradeType that compares it against int codes or passes it to an int API will now fail to compile. Those callers, probably the bill list adapter and the detail screen, need a look and must bind the string instead. optString returns "" when the key is missing, which should render as blank rather than crash. The test should assert that the bill list shows the trade name "新会员钱包体验金" next to "+100.00".